Several Robolectric story tests each carry their own copy of the same wait: poll an ImageView until it shows a BitmapDrawable whose bitmap has a given pixel width. The group page test has it as a private helper. The detail fragment test and the big face test write it out inline with an anonymous Callable. The copies can drift apart, and each test file has to pull in BitmapDrawable and Callable just to say "wait for the picture". I want one shared wait in the common test support. Every one of these tests should then use it, and what the tests check should stay the same.

Right now StoryMyFragmentGroupTest has a private static waitForPicture(ImageView, int). It calls StoryTestSupport.waitUntil with a Callable that returns true once view.getDrawable() is a BitmapDrawable and that bitmap's getWidth() equals the wanted width. StoryDetailFragmentTest does the same check inline for the 320 px story photo. BigFaceFragmentTest does it inline for the 96 px big face image. All three copies are the same condition with a different view and width.

StoryTestSupport already owns waitUntil and the other view helpers the tests share, so the helper belongs there. I'll add a public static waitForPicture(ImageView view, int width) to it, with a short doc comment. The body keeps the exact predicate: the instanceof BitmapDrawable check, then the width comparison, both evaluated inside waitUntil's polling loop. Keeping it identical matters. The drawable can be null or a placeholder while loading, and the instanceof guard is what keeps the cast from throwing. I won't loosen it to check height too or to accept other drawable types. These tests assert a width only, and changing the predicate would quietly change what they prove. I could have made the group test's helper package-visible and called it from the others. But BigFaceFragmentTest sits in another package, and reaching into a test class for a utility is the wrong dependency direction. The support class is the natural home.

Then the call sites change. In StoryMyFragmentGroupTest the private helper goes away, and every waitForPicture call uses StoryTestSupport.waitForPicture. That covers the initial 96 px face and 640 px background, the uploaded 8 px face and 16 px background, and the call inside waitForUpload. The BitmapDrawable import there is no longer used, so it goes. Callable probably stays, because waitForUpload still uses it for the tag check. In StoryDetailFragmentTest, the final local photo and its anonymous Callable collapse into one call with 320. The BitmapDrawable import drops out there. Callable may still be needed elsewhere in that file, so I'll leave it unless the compiler says otherwise. In BigFaceFragmentTest the ImageView cast is passed straight in with 96, and both the BitmapDrawable and Callable imports go. StoryTestSupport needs new imports for BitmapDrawable and ImageView. It already uses Callable for waitUntil.

No edge cases change. Timeout and polling behaviour stay inside waitUntil, and the helper adds none of its own. A null drawable still just reads as "not yet".

Since this is a test-only refactor, the check is that the existing tests keep passing with the same widths. That means the avatar flow going 96 → 8, the background going 640 → 16, the detail photo at 320, and the big face at 96, and nothing newer. Any that now fails or passes too quickly would mean the shared predicate differs from a copy it replaced.